Every caller of ServerApi.request has to cast the reply to JSONObject, and the family sync worker does this for both the sync-state and activities calls. A reply that is not a JSON object then fails as a bare cast error. Callers should get an object directly, with non-object replies failing as a request failure.

Right now FamilySyncWorker calls ServerApi(config).request on "/v1/family/sync-state" and "/v1/family/activities" and casts each result with "as JSONObject" before reading revision, pendingMediaCount and the activities array. The same cast shows up in OfflineMutationQueue, InventorySync and FamilyMediaSync. The endpoints they call all answer with an object, so the check belongs in request itself rather than in every caller. Once request returns a JSONObject and rejects other bodies, each of these casts becomes redundant and I drop it. The FamilyMediaSync comment should then say the request fails, not the cast.

I still need to look through the whole project for any caller that expects an array or a plain value from request, because those would break. The worker's calls sit inside its existing try, so a non-object reply still surfaces as an exception there. A test should check three things: an object body comes back unchanged, an array or scalar body throws from request, and the worker still reads "revision" and "activities" correctly.